The module tests for the timetabling admin screens build every command URL by hand: the module path followed by the query string that selects the command. This prefix is spelled out again in nearly every request line of these test classes. The lines are long and noisy, and a typo in the prefix would only show up as a confusing assertion failure. I want these tests to state the command and its parameters plainly, so that each request reads as what it does. The requests sent and the assertions made must stay exactly the same.

In this test class, M holds the module path for RoomManagementAdminModule. Every GET request for a specific command is written as M concatenated with "?command=" and then the command name and its parameters. The same literal appears in the tests for listing states, campuses, buildings, blocks, floors and rooms, in the delete cascade, and in the room properties test. It also appears in the combined room test, the paging and search test, and the imported toggle. The plain p.get(M) calls and the POST calls that pass "command" as a form field do not use that prefix and need no change.

The problem is not a bug. It is noise. The repeated prefix makes lines long, and in the delete test the interesting part, which is the command name and the ids sent with it, sits far to the right. A mistyped "?command=" in one place would fail silently in an odd way. The module would probably fall back to its default view, and an assertFalse on a name being gone could then pass for the wrong reason. Keeping the prefix in one spot removes that risk.

I'll add one private static final String next to M that holds M plus "?command=". Every hand-built command URL becomes that constant plus the command and its parameters. I considered a small helper method such as a cmd(name, params) builder. But the parameters are already written as literal "&key=" fragments mixed with entity ids, and a varargs builder would change how every line reads for little gain. A plain string prefix keeps each request byte-for-byte identical to what it sends today, which matters because these are assertions against rendered pages. Those pages include link text such as "pageNum=2\">2</a> </p>" in the paging test.

Edge cases are few, since the resulting strings do not change. I need to make sure I only touch URLs that begin with the command query. The local String b in the delete test, which holds "&campusId=...", stays as it is and is still appended after the building id. The roomProperties call assigned to page in the properties test also switches, as do the unasserted p.get calls used only for side effects. An example is the second toggleImported call, which flips the flag back.

The same pattern appears in the sibling test classes for SetupCampusesModule, SetupRoomModule and SetupCampusLearningCentreModule. Each declares its own M, so each gets its own prefix constant built from its own M. Sharing one constant across classes would be wrong because the module paths differ. Applying the same shape everywhere keeps the tests consistent. In SetupCampusesModuleTest, the loop that builds "delete" + level also just drops the literal prefix. Other module tests in the project probably follow the same convention and are worth a look to do the same.

No new test is needed. The existing tests are the check. They should send the same requests and make the same assertions as before, and all of them should still pass. That includes the delete cascade ending with State and Block gone, the combined room capacity dropping to 30, and the imported flag toggling back to false. If any of them starts failing, it means a URL was altered by mistake rather than just shortened.